In the add-goods screen's category picker, picking a level-one or level-two category overwrites the saved category ids at once, even when the user then closes the popup without picking a level three. The form then shows one category but holds a mix of old and new ids. The saved ids should change only when a full three-level category is chosen, so that they always match what the form field displays.

In the popup's item-click switch, case 1 sets both selectedIdOne and categoryIdOne from the clicked categoryId, and case 2 sets both selectedIdTwo and categoryIdTwo. Only case 3 writes categoryIdThree, updates the visible form text and the model name, and closes the popup. So if a user already has a full category and then opens the popup, picks a different level one, and backs out, categoryIdOne points at the new branch while categoryIdTwo, categoryIdThree and the displayed text still describe the old one. Whatever submits the goods probably sends these mismatched ids.

There are already two sets of fields. The selectedId* pair tracks what the user is currently browsing, and the categoryId* trio is what gets committed. So the fix is to stop writing categoryIdOne and categoryIdTwo in cases 1 and 2. In case 3, copy selectedIdOne and selectedIdTwo into them alongside categoryIdThree. I prefer that to resetting the committed ids on a level-one pick, because a reset would drop a valid earlier choice just because the user browsed away. The comments above cases 1 and 3 should say that the ids are committed only at level three.

Edge cases: with a fresh form and no earlier selection, the ids stay at their initial values until a level-three pick. If selectedIdOne or selectedIdTwo is stale from an earlier session, case 3 can only be reached after picking levels one and two in the current flow, so both are current by then. A test should open the picker with an existing category, pick a new level one or two, dismiss, and assert that all three categoryId values are unchanged. It should then complete a level-three pick and assert that all three match the new path.